The invite log screen pages through its rows, but when an account has exactly one full page of invites it does not recognise the end of the list at the first chance. Scrolling to the bottom fetches a following page that comes back empty, yet the screen still does not treat itself as being on the last page. It only does so after yet another fetch. The empty page after a single full page should mark the list as finished straight away, so the screen stops asking for more. A test should cover the one-page case.

InviteLogs decides it has reached the last page by comparing the adapter's row count after appending a page with lastTimeSize, which holds the count from the previous load. That comparison and the update of lastTimeSize happen only in the else branch, when the adapter already exists. The first page goes through the branch that creates InviteLogsAdapter, and that branch never records its size, so lastTimeSize is still 0 when page 2 arrives. If page 2 is empty, the count of 10 does not equal 0 and isLastPage stays false. lastTimeSize becomes 10 only then, so it takes a third, also empty, fetch to end the list. The existing test never hits this. With 12 rows, page 2 is not empty, and by the time the empty page 3 arrives lastTimeSize has already been set correctly.

The fix is to record lastTimeSize right after building the adapter from the first page. That gives every later comparison a real baseline. The alternative is to special-case a zero lastTimeSize in the else branch, but that reads worse and still leaves the field wrong after the first load.

For the test, I want a second account with exactly ten invites. The test should open the screen, scroll to the end once, and expect isLastPage to be true. The current test fires the scroll listener with hard-coded positions (9 of 10, then 11 of 12). I'll pull the "wait for the first page of 10" and "scroll to the end" steps into small static helpers, with positions taken from the list's current count. Then both scenarios share them, and the 12-row case keeps checking the same row text and final count.